PlaidManager exposes its result handler as `onActivityResult2`, an unclear name that breaks the usual Android `onActivityResult` convention. Callers have to remember the odd suffix. The handler should be callable as `onActivityResult`, and the comments that refer to it should match.

Today PlaidManager has an overload that takes `requestCode`, `resultCode` and `data`, and it does nothing but delegate to `onActivityResult2` with the same arguments. That method logs through `Logger2` and hands the result to Link. The comment near the `ActivityResultListener` registration also names `onActivityResult2` as the place that unregisters the listener. The "2" suffix is unclear and does not match the Android callback name, so I'm renaming it to `onActivityResult` and updating the comment with it.

The overload that forwards to it (its name is cut off above the hunk) must still resolve to the renamed method and not to itself. If both end up with the same parameter types, that becomes a conflicting declaration or a recursive call, so I need to check its exact signature. Every outside caller of `onActivityResult2`, probably activities and the bound listener lambda, must be updated. A test should confirm that results still reach Link and that the listener is unregistered only after Link consumes one.